The Dagger factory for CirclesInteractor, along with several sibling factories for onboarding, sign-up, sign-in phone, place name and edit place details, declares its scheduler providers with the type io.reactivex.x. The code uses this unclear single-letter name where the RxJava scheduler type is meant, so it reads poorly and may not match the real library type. These providers should be typed with RxJava's Scheduler so the factories read clearly and line up with the rest of the code.

Today CirclesInteractorFactory imports io.reactivex.x and uses Provider<x> for both subscribeSchedulerProvider and observeSchedulerProvider. That type appears in the fields, the constructor parameters and the static create method. The name is unclear, and what the providers hold is the scheduler pair that gets handed to the interactor. Another factory even has a comment saying the two scheduler providers have type x and differ only by position. The fix is to import io.reactivex.Scheduler and type every one of those declarations as Provider<Scheduler>. The parameter order and the rest of the factory stay as they are, so callers of create keep working as long as what they pass is the Scheduler type. I will leave the assert-based null checks and the router provider alone.

The same renaming has to happen in OnboardingInteractorFactory, SignUpInteractorFactory, PlaceNameModule_ProvidePlaceNamePresenterFactory, SignInPhoneModule_ProvideRouterFactory, EditPlaceDetailsModuleFactory and probably other factories that use io.reactivex.x. I need to look at each of them so no leftover reference stops the build. The SignUp comment that mentions type x is now stale and may need wording to match. I also need to check that CirclesModule's provider method accepts Scheduler arguments. The key check is that the project compiles and that a CirclesInteractor built through create(...) with two Scheduler providers gets the subscribe and observe schedulers in the correct order.